Tapping a bogie in the seat-rack screen does not reliably show its coach layout. The detail fragment gets its coach pages and its bogie through unclear short-named calls. It should read its own arguments and host the layout pages itself, so that each tapped bogie opens its tabs correctly.

Today CoachDetailFragment overrides a method called b(Bundle), which it treats as its creation hook. There it calls super.b and looks up the bogie through g.getString("item_id"). It also builds CoachPagerAdapter from g().g(). I can't tell from these names which manager or bundle they reach, and b may not be the real lifecycle callback at all. If it isn't, the bogie is never set. The pager is nested inside this fragment, so its pages belong in getChildFragmentManager() and not in an outer manager. I'll override onCreate, call super.onCreate, and read "item_id" from getArguments().

CoachPagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager, so the types line up. SeatRackActivity already calls setArguments before committing the fragment, so getArguments() should not be null on that path. I still need to check any other place that creates this fragment. A Robolectric test should tap a non-engine row, such as S1 at position 9, then confirm the detail container shows a ViewPager and that paging reaches a visible page.